Removing one tracker from an analytics setup with several trackers breaks the others. The removal runs the global cleanup, which wipes custom tags for every namespace, drops the configuration provider and cancels the remote-config refresh timer, even though other trackers are still running. Custom tags are also held weakly, so tags can disappear when a namespace string is no longer referenced elsewhere. Each reschedule of the remote-config refresh creates a new timer thread. Removing all trackers clears the collection it is about to iterate. Tags should persist until cleanup or until their own tracker is removed, and remaining trackers should keep working.

Today, removing a tracker looks up its ServiceProvider by namespace and, if found, calls ConvivaAppAnalytics.cleanup() unconditionally, as the existing comment admits. That cleanup is global. It drops the configuration provider, so later refresh calls return early. It clears every namespace's custom tags and cancels the refresh timer. Any trackers that remain lose their tags and their remote-config refresh. I want the global cleanup to run only when the tracker being removed is the last one, meaning serviceProviderInstances has size 1 before removal. Otherwise only that namespace's entry in customTagsNamespaceHash goes. This check happens inside the synchronized block on serviceProviderInstances, so the size is stable.

The tag storage is wrapped in WeakHashMap at two levels. The outer map is keyed by namespace strings, and a namespace string that isn't strongly held elsewhere can be collected, so its tags silently vanish. The inner per-namespace tag map has the same problem with tag-name keys, and callers put tags into the map they get back. Both should be plain HashMaps, with the outer one still wrapped in Collections.synchronizedMap. Lifetime then becomes explicit: cleanup clears tags, and removal of the namespace's tracker removes that namespace's entry. The WeakHashMap import goes away.

The remote-config scheduling cancels the previous TimerTask but then does new Timer() every time. A cancelled task doesn't stop its Timer's thread, so each reschedule leaks a thread. I'll keep one static remoteConfigTimer, create it lazily, and schedule each new task on it. One thing still needs a look: whether cleanup() cancels the Timer itself or only the task. If it calls Timer.cancel(), that timer can't be reused, and the field has to be nulled there so the next schedule builds a new one. That isn't in the hunks I'm touching yet.

In removing all trackers, items is a live view from values(), and the code clears the map before iterating it, so nothing is shut down. Copying the values into an ArrayList first fixes that.

Tests should check several things. Removing one of two trackers leaves the other namespace's custom tags and refresh schedule intact, while the removed namespace's tags are gone. Removing the last tracker runs full cleanup. Tags survive garbage collection when no outside reference to the namespace string exists. Repeated reschedules don't grow the thread count. Removing all trackers calls shutdown on each provider.